The data-binding classes for the upgrade screens, the promocode validation screen among them, refer to the binding base class, the binding component, the included-layouts holder, the LiveData types and the lifecycle methods by short, unclear names such as b1.m_2, b1.e_2, f0_2, c0_2, w(), E(), l() and A(). The code is hard to read and review. It also does not line up with the standard androidx data binding and lifecycle APIs it relies on. I want these classes written against the standard library names, so they build against it and read the way the library documents them, with behaviour unchanged.

PromocodeValidationBinding extends UpgradePromocodeBinding. Its short constructor builds the bindings array through b1.m_2.z with a size of 5, sIncludes and sViewsWithIds. The long constructor wires the views, with the toolbar include read from slot 4, then calls I(root), creates mCallback9 and calls w(). The w() override sets mDirtyFlags to 0x4L and calls E(), and u() reports pending work while any dirty bit is set. A(localFieldId, object, fieldId) sends slot 0 to onChangeValidation with a cast to f0_2. Another method sets bit 0x2L, calls d(2) and then super.E(). l() takes a snapshot of the flags, reads viewModel.validation as a c0_2, registers it with K(0, ...) and reads its value with f().

Each of these names fits a known ViewDataBinding or lifecycle member, judging by where it is called. z builds the bindings array, so it is mapBindings. I tags the root, so it is setRootTag. w invalidates everything and E requests a rebind, so they are invalidateAll and requestRebind. u is hasPendingBindings, A is onFieldChange, d is notifyPropertyChanged, l is executeBindings, and K registers the LiveData observer, so it is updateLiveDataRegistration. f reads the value, so it is getValue. For the types, c0_2 is LiveData, f0_2 is MutableLiveData, b1.e_2 is DataBindingComponent and b1.m_2.i_2 is ViewDataBinding.IncludedLayouts. The sibling bindings, UpgradeStatusBinding, UpgradeStartFullBinding and the abstract UpgradeStartBinding, use the same mappings. That agreement is my check that I read each call correctly.

Another option would be a thin adapter layer that keeps the short names and forwards them to the library. I reject it. It keeps the unreadable surface, adds indirection, and leaves @Override matching names that the real base class does not have. Renaming to the library names means every override (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) is checked by the compiler against ViewDataBinding. A wrong guess fails the build instead of silently never being called.

The renaming must not touch anything that carries meaning. The mapBindings size of 5 has to stay, because the long constructor reads slots 0 to 4 and slot 4 is the toolbar include, which may be null. The invalidate value 0x4L, the 0x2L bit with property id 2, the local field id 0 and the field-id switch in onChangeValidation all stay exactly as they are. The cast in onFieldChange becomes MutableLiveData<UIState<PromocodeValidationResponse>>. validationGetValue becomes a raw LiveData, which updateLiveDataRegistration accepts. The unchecked cast of getValue() to UIState stays the same as the current cast of f().

Other code has to change with this class. UpgradePromocodeBinding probably needs to extend ViewDataBinding, as UpgradeStartBinding does now. Its inflate helpers probably need to move to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I still need to look at how ToolbarBinding.bind and the ClickListener callback reach the base class. Any caller that uses the old short method names on these bindings, such as fragments that call the old execute or invalidate methods, has to be renamed too, or it will stop compiling.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true because invalidateAll set the dirty flags. executeBindings clears the flags, so the next check returns false. Posting a new value to viewModel.validation goes through onFieldChange with slot 0 and marks the binding dirty again, and a field id other than 0 reports no change. Setting the view model raises notifyPropertyChanged(2) and requests a rebind. Inflating with a layout that has no toolbar must still work, with the toolbar binding left null.